The privacy policy screen decides whether to load its interstitial from the general privacy switch in the ad config, not from the switch meant for that screen's interstitial. Ads here should follow their own per-screen setting, so the privacy page and its ads can be turned on and off separately.

Right now x1_PrivacyPolicyActivity checks that adConfigs is non-empty, reads ADS_SplashActivity.adConfigList.get(0).privacyEnabled, and if it equals "on" ignoring case it calls AdManager.loadInterstitialAd. Showing the start ad also requires my_boolean_key to be true. The trouble is that privacyEnabled is a general privacy flag, not an ad flag. The same config model is being reworked around per-screen switches: StartActivity1 uses startActivity1InterAds, StartActivity2 uses startActivity2InterAds, and the privacy route click uses privacyPolicyOnOff. So this screen should read privacyPolicyInterAds.

I change only the condition. The empty-list guard, the case-insensitive "on" match and the my_boolean_key handling stay as they are. I could reuse the route's privacyPolicyOnOff instead, but that would tie the ads back to whether the page is reachable at all. I still need to check that nothing else reads privacyEnabled, and that privacyPolicyInterAds is always filled in from the server response. A null value would throw when equalsIgnoreCase is called on it. A test should cover both directions: with privacyPolicyInterAds set to "ON" and the general switch off, the interstitial loads; with them the other way round, it does not.